Calling getPlayListName on a PlayListCreateInputData more than once adds another pair of quotes around the stored name each time. Calling getData a second time does the same. The quoting should be applied only to the returned string, so repeated calls give identical output and the instance stays reusable.

Right now getPlayListName writes the quoted form back into playListName before it builds "PlaylistName=" plus the field. A name abc therefore comes back as "abc" on the first call and ""abc"" on the second. Because getData reads the name, a second getData nests the quotes again. A null name gets stored as a literal pair of quotes, so the field stops being null after the first read. The Javadoc on both methods currently warns callers about this. I'd rather not leave that caveat in place. The fix is to build the quoted value in a local variable and leave the field as set by setPlayListName.

A null name still yields PlaylistName="" on every call, and the field stays null. The same in-place quoting pattern appears in other input-data classes, such as the friend name, password, room name and Vimeo text/page getters, so they get the same treatment. The comments that warned about it should be reworded. A test should call getPlayListName and getData twice and check that the results are equal, both for a normal name and for null.